In My jobs, a booked or completed trade the user has not reviewed yet offers no way to leave a review. Tapping "leave a review" should open the review form for that trade, and My jobs should leave the screen. Today that entry goes nowhere, so reviews never get written from the place users look for them.

In myJobsGraph the last argument handed to the My jobs graph builder is the review-trade callback, and right now it is an empty lambda, `{ _, _, _ -> }`. So even when the screen reports a NotReviewedYetSelected event and calls navigateToReviewTrade, nothing happens. The review form is registered on the root NavHost, not inside the tab's nested graph, so the callback must navigate through `root`, the same way sign-in and job details already do. I'll import reviewtrade.navigateToReviewTrade and call it with the trade identifier and the job id. The boolean the screen passes is dropped, and the third argument is null.

The screen also has to change. Its handler currently passes the job id where the trade identifier belongs. It should pass the first booked or completed unreviewed trade's uniqueName, with the job id second, and show a tagged button on each card only when such a trade exists. A test should check that the button is absent on a quoted-only job. After booking, tapping it should show the form with the trade's name, and My jobs should be gone.